The stop-charging websocket listener tracks whether its timeout should still send the port and transaction refresh. That tracking field is named as if it meant "any message arrived". In fact it is set only after a call result's status is read, and also when the connection fails. The failure handler also logs under a tag that reads like a close event. Both make the stop flow harder to follow and to debug. Nothing about how stopping behaves should change.

Today the flag `onMessageReceived` starts false. It turns true in two places: after `status` has been read from a parsed call result, and in `onFailure`. When the timeout fires, it hides the progress and sends `REMOVED` plus an active-transaction refresh only if the flag is still false. So the flag really means "a reply or a failure has already been dealt with". A message that arrives without a readable status string leaves it false, and a failed connection sets it even though nothing was received. The name says the opposite of half of that. Separately, `onFailure` logs under "WebSocketStop ResClsd:", which reads like a close tag and makes failures easy to misread in logcat.

I'll rename the field to `replyHandled` and change the failure log tag to "ResFail". I could split the field into one flag for replies and one for failures, but the timeout only needs a single yes/no answer, and two flags would add state without changing behaviour. The field is private, so only this class needs updating, in its declaration, the timeout check, the status branch and `onFailure`. The existing comments already describe the wider meaning and stay accurate. The assignment in the status branch has to stay after `getString("status")`, so a result without a status still counts as no reply. This fits the wider cleanup of misleading names in the project.

A test should pin down that behaviour is unchanged:
- When nothing arrives, the timeout sends the `REMOVED` refresh and the transaction refresh.
- An Accepted or Rejected reply suppresses that timeout refresh.
- A result without a status does not suppress it.
- A failure suppresses it and reports `CHARGING`.